The room screen's tests stop short of what users actually see. The seat-invite test only checks that one invite event arrives and records the wrong account. Nobody checks that the invited user ends up in the seat. The swipe test stops once the next room's start is requested, and never checks that the same screen switches to it. Three flows have no coverage at all: a new user's welcome gift, the "who said hello" prompt that follows it, and sharing a room to a friend. I want each of these checked end to end, so that regressions in them are caught.

The invite test enters room 10003 and sends a MicInviteAttachment for 10001 ("小鱼") at position 4. It then expects exactly one RoomEvent: INVITE_UP_MIC, position 4, account "10003". That is the wrong thing to pin. The invite is addressed to 10001. A real invite should also seat that user, and seating probably emits its own seat-change events on the same observable. So I'll stop asserting a total count. I'll filter the events down to INVITE_UP_MIC and require exactly one of those, for account "10001" at position 4. I'll also check that AvRoomDataManager reports 10001 at mic position 4. The test gets renamed to say it seats the user rather than merely reaching them.

The swipe test checks only that the started intent carries EXTRA_ROOM_UID 10001. That proves a request was made, not that anything changed on screen. The room screen is single-task, so in practice the start comes back to the existing activity as a new intent. Robolectric won't route it on its own. I'll hand the intent back through the instrumentation's callActivityOnNewIntent and idle the looper. Then I'll assert three things: the activity isn't finishing, AvRoomDataManager's room uid is 10001, and the room_title view shows the next room's title. For that last check to mean anything, the seeded room needs a distinctive title, so Rooms.add will set "小鱼电台" on it instead of doing nothing. Starting a fresh activity from the intent would be simpler, but it wouldn't exercise the new-intent path, which is where a switch could break.

The new-user flow is driven by delays on the computation scheduler. Real waiting would be slow and flaky, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before entering the room. After advancing 3 seconds, the RoomGiftDialog should show "棒棒糖*1". After 2 more, the HelloMessageDialog should show its multi-sender text, because the channel seed has 10002 and 10003 greeting 10001. Tapping btn_open_messages should start RoomMsgActivity.

One thing to check: whether FreshStartRule resets RxJavaPlugins between tests. If it doesn't, the TestScheduler handler would leak into later tests and freeze their timers. I'll need to add a reset if it's missing.

The share test taps iv_room_share, then the friend entry in the latest dialog. It takes the started-for-result intent and feeds back RESULT_OK with EXTRA_TARGET_UID "10002" and EXTRA_SESSION_TYPE 1, the way SelectFriendActivity would return a pick. Then it reads the P2P history with 10002 from MsgService and expects the last message to be the invitation text naming "星星的小屋" and ID 10003. Taking the last message rather than the first keeps the test stable if the seed already holds some chat with 10002.

Several things need a look as I do this. The test leans on Rooms.find to locate dialog fragments, on the channel seed's greetings, and on the room seed's owner name, and each must match these expectations. If the app doesn't yet behave as these tests describe, the fixes belong in the app code, not in softer asserts. Taken together, the tests pin down five outcomes: the right user seated, the screen genuinely switched, the gift-then-hello ordering with its timings, the messages entry point, and the exact share text landing in the friend's chat.